When the connection can't be opened, because the properties file, the Firebird driver or the database fails, the printer shows an error dialog and then carries on with a null connection. This leads to confusing later failures. A failed connection should stop the print job cleanly with a clear error, and open connections should be closed afterwards.

Today GetConnection catches IOException, ClassNotFoundException and SQLException and shows e.toString() in a JOptionPane. It then returns conn, which is still null. Callers can't tell success from failure except by checking for null. JavaPrinter.main never checks: it puts conn1 into the report map as CON_ITENS and hands a second GetConnection() straight to fillReport. A bad config therefore shows up later as some unrelated error inside the report fill. I'll keep the dialog so users still see the message. After it, I'll rethrow as an SQLException that wraps the cause, and declare throws SQLException. I prefer one checked type over a null contract or a new exception class, because callers already deal in JDBC types.

In JavaPrinter I'll open both connections in a try-with-resources so they always close. I'll also widen the catch to JRException | SQLException. The comment about a missing args[0] no longer mentions JRException alone; that case is still unhandled by the catch. A test should point the properties file at a nonexistent database. It should check that GetConnection throws an SQLException whose cause is the original error, and that it never returns null.